The Robolectric test suite for the user registration flows is flaky on slow machines. The polling waits give up after a fixed 20 seconds and report a failure even when nothing is actually wrong, because background tasks simply finish later there. The same small helpers (opening the login screen from the start screen, and a listener that records a response or error code) are also copied across several test classes. Slow hardware should no longer produce spurious timeouts, and these shared helpers should live in one place so every test subclass uses the same behaviour.

Today `esperar` in the base test class keeps idling the main looper until the condition holds. It gives up with "condition not met in 20 s" once 20 seconds of wall-clock time have passed. The connection tasks run on other threads, so how long they take depends on the machine. On a slow runner, 20 seconds is not always enough, and the test fails even though the app behaves correctly. The limit is only there to catch real failures, so raising it to 60 seconds costs nothing on passing runs, because the loop returns as soon as the condition holds. I update the failure message to say 60 s and note in the Javadoc that the margin is deliberately generous.

The second problem is duplication. `abrirLogin` appears as a private method in both `RegistroUsuariosTest` and `RegistroErroresTest`. It launches the app, waits for `InitSeleccionFragment`, taps `btnInitLogin` and waits for `LoginFragment`. `RegistroUsuariosTest` also has a package-private static `listener` that stores the response, or the error code on failure. Meanwhile `usuarioLogado` in the base class builds its own anonymous listener inline that does nearly the same thing. I move both helpers into the base class as protected members and have `usuarioLogado` call `listener` too. The base class then needs imports for the two fragment classes, and the subclasses drop their copies and any imports they no longer need.

One subtle difference matters. The inline listener in `usuarioLogado` stored `response` as is. The shared one stores "ok" when the response is null, so waits on `respuesta.get() != null` do not hang for calls that succeed without a payload. For login this makes no practical difference, because a real response is cast to `DalnonixUser`. If login ever returned null it would now fail with a cast error instead of timing out. I think that is acceptable and arguably clearer.

The training tests that extend this base have the same timing problem in their own `hasta` loop, and the wider effort reaches them too. There the fix is to advance the looper by as much real time as has passed, instead of a fixed 100 ms, so the device ticks keep up with the training Timer. An assertion on power that raced the first roller notification moves into the wait condition. The `kpi` helper is shared in that base as well. None of that touches this file, but it comes from the same cause.

For verification, no new test is needed. The existing registration and error tests must still pass using the inherited `abrirLogin` and `listener`. The login-based tests confirm that `usuarioLogado` still produces and saves a `DalnonixUser`. A lower-effort sanity check is to run the suite on a slow or throttled runner and confirm that no timeouts come from the old 20-second ceiling.